Across the codebase, including the avatar crop upload handler, JSON types are written with fully qualified org.json names inline instead of being imported. That makes the code noisy and inconsistent. We want ordinary imports and short names, with no change in behaviour.

In the avatar crop activity, the upload-response handling builds an org.json.JSONObject from responseText. It checks BoloApi.isStatusOk and reads "url" through JsonUtils.optString. It catches org.json.JSONException and logs it, spelling out the full package name every time. Other classes in the project follow the same pattern in their callbacks, socket handlers and utilities. The long names clutter signatures and catch blocks for no reason, so I want to import org.json.JSONObject and org.json.JSONException and use the short names.

I need to check that nothing else in this file already declares or imports a class named JSONObject or JSONException. For example, a third-party JSON library or a nested type would clash with the new imports. I'm only sorting out imports and references, so the catch still logs through Logger.logException and the TextUtils.isEmpty(url) check is untouched. The same treatment goes to the related handlers, adding JSONArray where it is used. A successful compile plus the existing behaviour staying the same is what verifies it.